The Robolectric job tests for the Moments tab, and several similar ones, tap views right after a blind `FeatureHost.settle()` or with no wait at all. A tap can land before the target is laid out and visible, for example the bottom tab, the "recommend" label or the report entry in the more-menu. The tests then fail or pass depending on timing. I want every tap in these tests to wait until its target view actually exists and is shown, and to fail clearly if it never appears. The suite should be deterministic without fixed settle pauses scattered between steps.

Today `openTab()` builds `MainActivity`, calls `FeatureHost.settle()`, taps `tabs.getChildAt(1)`, and settles again before searching the fragment manager for the `DynamicFragment`. The two other tests in this class then tap the "recommend" text found with `FeatureHost.withText` immediately. The delete test also calls `settle()` after tapping `iv_more`, then looks up `tvReport` on the activity's decor view and taps it. The problem is that `settle()` only drains whatever work is pending. It does not guarantee that the specific view is present. `withText` or `findViewById` can still return null, or return a view that is not yet attached or visible, and `Start.tap` then fails with no useful message.

The fix is to wrap each tap target in `FeatureHost.shown(...)`, which takes a supplier and waits until the supplied view is non-null and displayed, then returns it. I pass a lambda rather than a resolved view because the lookup itself has to be retried. The popup that holds `tvReport` probably does not exist yet at the moment `iv_more` is tapped. A polling lookup makes the standalone `settle()` calls redundant, so I drop them from `openTab()` and from the report flow. I prefer this over adding more `waitFor` conditions: `waitFor` only returns a boolean, so the lookup would be repeated afterwards and could observe a different state. `openTab()` now declares `throws Exception` instead of `InterruptedException`, probably because `shown` declares a broader exception.

Edge cases: `tabs` is resolved once, outside the lambda, but `getChildAt(1)` is re-read on each poll, which is what I want. Where a lookup chain can throw NPE before the view exists, the supplier has to return null explicitly. The other tests do this, for example the RecyclerView holder lookup in `FanCallFollowerJobTest`. Here `withText` and `findViewById` already return null, so no guard is needed. The existing `waitFor` calls on adapter contents stay, because they check data, not visibility.

The same pattern goes into the sibling job tests: latest moments, fan call, user space tab, moment comments and my sound. There `settle()` after list updates is replaced by explicit conditions, such as the comment list showing no spinner. The tests should pin down that each scenario still reaches its assertions: the follow and recommend contents, the deleted row leaving an empty list, and the opened activities. They should do this without any fixed settle between steps.